The search page test suite checks that the page opens from the overview and that its error view appears when the search host cannot be reached. Nothing checks what happens when a user taps a result. Tapping a result should open that item in the item pager. The pager should receive the tapped item, with its id and type, and start at that item's position. Without a test, a regression in this tap-to-open path could ship unnoticed. That path is the main reason anyone searches at all.

The existing tests in SearchPageTest build OverviewActivity with the "search" slug, idle the main looper and look at the resulting page. One test confirms that the error container is shown with the no-internet message, because the search host does not resolve under test. That means a real search never returns results in this environment. To exercise result taps, I have to supply an answer myself.

The way to do that is to find the SearchPage fragment by its "search" tag and hand a successful Retrofit Response to a SearchCallback, the way Retrofit would. The Response wraps an ItemSummaryListResponse holding one ItemSummary with id 42 and type "article". The callback takes the page's viewModel, the query string and a boolean flag. I probably don't need the Call itself, so I pass null. I'd rather drive the real callback than stub the view model or the network layer, because the callback-to-list path is part of what I want covered. After that I idle the looper a little, using idleFor with a short Duration, so the list can bind. Then I take the first child of the binding's secondaryView, treated as a RecyclerView, and perform a click on it.

The assertions use shadowOf(activity).nextStartedActivity. The started component should be ItemPagerActivity. The "items" extra should be a serializable array with exactly one element. Its element type is sa.m_2, which has an unclear name, and its fields a and d should give 42 and "article". The "original_items_position" extra should be 0; defaulting to -1 means a missing extra fails the test.

There are some fragile spots. The RecyclerView may not have laid out a child yet, so getChildAt(0) could be null. The short idle should cover that, but I'll watch for flakiness. The page's binding is nullable, and I force it, which is fine while the fragment is attached. No production code changes here, only a new test, its imports and a longer header comment in the test file.